The helper classes for HTTP fetching, XML tag extraction and date formatting have been replaced across the app, but the order submission thread still calls the old ones. As a result it no longer builds alongside the rest of the code, which already uses the new helpers. The thread should use the current helpers while behaving exactly as before: same availability check request, same orderId, ticketOrderId and adultPriceTax parsing, and the same "yyyy-MM-dd HH:mm:ss" creation time on the stored order. That way one set of utilities serves the whole app.

Right now this thread builds an HttpUtil, sets its encoding to UTF-8, and calls getContent on the isCanOrder address of fixedPriceService. It stores the response in orderController.placeholder. When no orderId exists yet and the result contains "<orderId>", it creates a fresh XmlUtil for each of orderId, ticketOrderId and adultPriceTax and calls getTagValue with the opening and closing tags. When it saves the Dingdan, it stamps the creation time with DateUtil.getNow. The neighbouring code (FlightUtil, FlightStatusQuery, the international order submit thread) already works through XmlTagParser and its methods, and FlightUtil and FlightStatusQuery also fetch through HttpFetcher.fetch, so this file is one of the callers still tied to the old names.

I'm doing a direct one-for-one swap: HttpFetcher with fetch, XmlTagParser with extractTag, and DateUtils.now with the same format string. FlightUtil and FlightStatusQuery also build URLs with HttpFetcher.url(service, method, params…), and I could use that here. I'm keeping the literal isCanOrder URL instead, because this step should only change names, not how requests are formed. Restructuring the XML parsing into parseList would also be out of scope, since only three scalar tags are read here.

Some details need checking. The code tests orderId.equals("") right after extraction. So extractTag must return an empty string, not null, when a tag is missing, the way the old getTagValue probably did. Otherwise the failure branch that logs "生成orderId失败" would throw instead of logging. I also have to confirm that HttpFetcher still has setEncoding, or the UTF-8 call needs to go. And I need to confirm that fetch returns null on error like the old getContent, because placeholder is checked later. DateUtils.now should produce the same pattern-formatted current time. Any other callers of DateUtil, HttpUtil or XmlUtil in the project also need the same update, or the build will still fail.

For tests, the project has to compile against the new utility package. A sample response holding orderId, ticketOrderId and adultPriceTax should yield the same three values as before. A response without an orderId tag should still take the failure branch and not throw. The saved Dingdan's createTime should match yyyy-MM-dd HH:mm:ss.